Both tests in RecorderNActivityTest open the recorder screen with the same block of setup. Each one starts the user steps, grants camera, audio and storage permissions, registers the test on the EventBus and builds RecorderNActivity with a one-second "countTime" countdown. The block is copied word for word, so any change to how the recorder is opened has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with what each test checks left exactly as it is.

Today aRecordingWithoutFramesIsRefusedByTheVideoCheck and aPauseDuringTheCountdownStillLeadsToTheVideoCheck each run six identical lines. They call UserSteps.start(), grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application, register `this` on EventBus, build an Intent carrying countTime "1", and call Robolectric.buildActivity(...).setup(). They differ in one place: the first test calls get() on the result and keeps the activity, while the second keeps the ActivityController so it can call pause().resume() during the countdown. The other test classes are doing the same kind of cleanup, such as the search test's shared helper and the new UserSteps.reusedRow, so this fits that direction.

I'll add a private helper, recorder(), that performs the whole setup and returns the ActivityController. The controller is the common ground: the first test calls get() on it, and the second uses it directly. Returning the activity would leave the pause test without its controller. I'm keeping the helper in this class rather than moving it into UserSteps. It registers the test instance on the EventBus and fills that instance's results list, so it depends on this class and would make no sense elsewhere. It declares throws Exception because UserSteps.start() is called inside it, matching the test methods. A short doc comment will say what the helper provides: the one-second countdown, the granted permissions and the registered listener.

The order stays the same: register on the EventBus before setup(), so a result posted early is still caught. Unregistering stays in each test, after its own wait. The pause test's assertion that results.get(0).getModel() is "companyAuthVideo" is left alone, as is the first test's toast check. Nothing in either test's expected behaviour changes, so the two tests themselves are the check that the shared setup is correct. They should pass exactly as they did before.